The token list and related UI helpers in the "more" section are hard to read. They declare function types verbosely, use unclear names such as the key object and the lambda parameter `item` (which is really an index), and shadow `it`. Clean them up for readability without changing behaviour.

Right now TokensListContent implements `Function1<LazyListScope, Unit>`. It copies the key object into a local `key` and calls `key.invoke(items.get(index))`. The item lambda names its index `item` and then binds the token to `it`. Those names mislead whoever reads them. I'll switch to the `(LazyListScope) -> Unit` function-type syntax, index with brackets, name the lambda parameter `index` and the value `token`, and pass `token` into TokenCardContent. Behaviour is unchanged: the key is still the token's id and the same card is rendered.

The key object's name, ItemKeyOf, says nothing about what it keys on, so I'm renaming it to TokenIdKey in the file where it's declared, and every caller has to follow. That same file swaps ToastMessageHandler for ShowToastAction in the delete button. The sibling helpers (TicketRepliesContent, TicketReplyTextUpdater, TicketReplySendAction) get the same treatment: arrow function types, no explicit `Unit` returns, clearer parameter names. Other references to the old names probably still need checking. A test should confirm that list keys stay equal to token ids.